The round-trip comparison for the Liberty test documents mishandles attribute values. Any attribute whose value contains a colon is treated as a prefixed QName, even when it is just a URN or other text. Meanwhile, QName-typed attributes with no prefix, such as a DST Status `code="OK"` under a default namespace, are compared as raw text. If the writer chooses a different prefix or default namespace, equivalent documents fail to compare equal. The comparison should resolve only real QName attributes, and should resolve them whether or not they have a prefix.

Today `content` walks every non-xmlns attribute and guesses whether its value is a QName. It looks for a colon, and if one is found and the part before it resolves through `lookupNamespaceURI`, it rewrites the value to `{uri}local`. That guess fails in two ways. A value with no colon is never resolved, even when the schema types it as xs:QName and it takes the in-scope default namespace. The DST Status code in the personal profile query response is probably like that, and the new test expects it to be `{urn:liberty:id-sis-pp:2003-08}OK`. On the other side, plain text that happens to contain a colon and a bound prefix gets rewritten although it is not a QName.

Guessing from the value can't tell these cases apart. So I'm switching to a fixed set of attribute local names known to be QNames in these documents: `Value` on samlp:StatusCode and `code` on the DST Status. For those attributes I resolve the prefix, or the default namespace when there is no colon, by passing null to `lookupNamespaceURI`. With no colon, `indexOf` returns -1, so `substring(colon + 1)` yields the whole value, which is what I want. If no default namespace is bound, the result reads `{null}OK`. That is the same on both sides, so the comparison still holds. Every other attribute is kept verbatim.

The match is by local name only. That is fine for these documents, but another element with a non-QName `Value` or `code` attribute would also be rewritten, so new documents need a look. Tests should round-trip the query response, whose status code compares equal regardless of the prefix or default namespace the marshaller picks.